DismissLambda holds its scope as a LocaleSource, but the object its dismiss actions act on is really an action view model. The field, the constructor parameter and the local copy in the dispatch method should all use the proper view model type. That way the dismiss handlers are typed against the object they actually drive, in line with the related screen helpers being retyped.

DismissLambda is a byte-keyed ResourceProvider. It keeps a dismissAll flag, a scope, a MutableState3 state holder and a QueueViewModel navigator. When invoked it switches on kind and works with those captured values. At present scope is declared as LocaleSource in three places: the field, the constructor parameter and the local variable in the dispatch method. The value these handlers need is an ActionViewModel. ScrollResetAction makes the same move for its sink, so the two dismiss and reset helpers will agree on the type.

I am changing only the declared type and keeping the names scope and localeSource. That keeps the change narrow, even though the parameter name now reads oddly. The field order, the constructor argument order and the kind switch all stay as they are. Every call site that builds a DismissLambda has to pass an ActionViewModel now, and those still need a look. A test should build the lambda with an ActionViewModel and check that each kind still reaches the right handler, for both values of dismissAll.